The VIP center's list misbehaves in two ways. When the list is reloaded, the data is cleared but the view is not told, so it can show stale rows or fall out of sync. When loading a page fails, that page is skipped on the next load. Both should work correctly.

Right now getKeepRecordList empties beanList and then fires the getMyCourseOrderList request. Until that request returns, myAdapter still believes it holds the old items, while the backing list is empty. A scroll or bind in that gap can show stale rows or hit an inconsistency. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

The paging request's onFailure is empty. The activity's page field has probably already been advanced to the requested page, so a failure leaves it pointing past data we never got, and the next load-more skips a page. I'll step the field back to page - 1, but only if it still equals the page this call asked for. That way a refresh that reset the counter mid-flight isn't undone. A test should pin down both behaviours: a failed load followed by a retry requests the same page, and a reset during a pending request survives the failure.